The reward dialog and many other screens resolve colors and drawables through a project helper, ContextColors, in the app.callback package. This is an in-house duplicate of the standard AndroidX way to resolve theme-aware resources. It spreads an extra dependency through adapters, activities and fragments in several modules, and it is one more piece to maintain. Callers should resolve colors and drawables through the AndroidX compat API instead, with the same resource IDs and the same contexts, so that tab text colors, status bar colors and dialog backgrounds look exactly as they do now.

In the reward dialog, the tab selected and unselected handlers set the title color with ContextColors.getColor. The selected color is R.color.white and the unselected color is R.color.text_award_unselected. They pass the activity inside an activity?.let block. When the layout is resized, the content background is set with ContextColors.getDrawable to either bg_center_dialog or bg_bottom_dialog, using requireContext(). The call shape is (context, resId), which matches ContextCompat.getColor and ContextCompat.getDrawable exactly. So in every file the fix is to change the import and rename the receiver. No arguments move, and the existing null guards stay as they are. The HodsTabFragment `activity ?: return` early return and the reward dialog's activity?.let stay untouched.

I'm not wrapping ContextCompat behind a new helper. That would only rebuild the same indirection I'm removing. Swapping the receiver keeps each call site readable. One thing I need to check in the project is whether ContextColors did anything beyond delegating, such as a fallback color or theme handling. If it did, a straight swap could change how a screen looks. I'll read its implementation before removing any call. ContextCompat.getDrawable is nullable. Assigning it to View.background accepts null, so the dialog and CourseSearchAdapter call sites compile unchanged.

The same replacement is needed in every user: HodsTabFragment, StudyNucleusAdapter, ActivitiesListAdapter, CourseSearchAdapter, SearchResultLiveAdapter, OldRegisterActivity, OfflineActivitiesAdapter, WjujXbxiActivity, ProductPreviewActivity and others. Each module must already depend on androidx.core, directly or transitively, which I'll confirm. Once nothing imports ContextColors, it can probably be deleted, but I'll search the whole project for remaining references first. A useful test is an instrumented check that selecting and deselecting a tab in the reward dialog gives white and text_award_unselected. It should also check that the content background matches the expected drawable in both the metaverse and the normal layout.